The tab indicator in ViewPagerTabLayout only tracks the finger correctly on the first page. On later pages, or when swiping back toward a previous page, the line jumps or is drawn in the wrong place. It should follow the pager smoothly on every page, in both directions.

`performAnimation` computes its offset as `(dx - position * screenWidth) / screenWidth`, as if `dx` were an absolute scroll position. The callback passes `positionOffsetPixels`, which ViewPager2 already gives relative to the page at `position`. So on page 0 the maths happens to work, but on page n it subtracts n screen widths and the offset goes far negative. On top of that, the caller passes `viewPager2.currentItem` instead of the callback's `position`. During a backward swipe `currentItem` can still be the page being left, while `position` is the left-hand page that the offset is measured from. Both values then describe different pages.

The fix is to pass the callback's `position` and use `dx / screenWidth` directly. That is the relative fraction ViewPager2 already provides in `positionOffset`. The `dx == 0` branch still yields 0, and the empty-adapter divisor is untouched. A test should check that on page 2 with `dx` at a quarter of `screenWidth`, the line sits a quarter tab past the third tab, and that a backward drag from page 2 places it between tabs 1 and 2.